ServiceHub implements a homegrown provider interface, `inject.ValueProvider`, in its list of roles, where the standard `javax.inject.Provider` contract should serve. The class should implement the standard interface so consumers expecting a `javax.inject.Provider` can use it directly.

ServiceHub is a multi-role class. Its `kind` field selects which role an instance plays, and `first` and `second` hold that role's state. One of the roles it declares is `inject.ValueProvider`. That type probably mirrors the standard `Provider` contract under a local name. Keeping a separate copy means every consumer typed against `javax.inject.Provider` needs an adapter or a cast that can fail. So I replace the `ValueProvider` import and interface entry with `javax.inject.Provider` and leave the class's other interfaces as they are.

I still need to check that the method ServiceHub already implements for this role matches `Provider.get()`. If `ValueProvider` used a different method name, it needs renaming, much as `MultiTaskHandler` moves from `d()` to `execute()` for its new interface. I also need to check callers that cast ServiceHub to `ValueProvider`, and whether `ValueProvider` has any users left afterward. A test should obtain a ServiceHub of the provider kind, treat it as a `javax.inject.Provider`, and confirm `get()` returns the same value as before.